The popup toolbar and its sibling classes look up layouts, views, styles and drawables by name through a small local helper class. They log through a local logger class. Other classes call the same lookups under different method names, for example layoutId versus getLayoutId, and getColor for what is really a resource id. The shared base library already covers both jobs. We want every caller to use that library's resource helper and logger, with one consistent set of method names. Toolbar behaviour must stay the same, including the TESTPOINT log lines that tests may depend on.

PopupToolbar currently resolves every resource by name through ResourceIds, which sits in the same package and so needs no import. It uses getLayoutId for "sm_toolbar", "sm_toolbar_item" and "sm_toolbar_custom_view", and getViewId for "tracks", "scroller", "icon" and "text". It uses getStyleId for the five PopDownMenu animation styles picked in show(), and getDrawableId for the delimiter. Logging is a static call on a same-package Logger: info for the TESTPOINT messages, debug for failures while parsing the XML menu.

The trouble is that this local layer is not consistent across the codebase. CategoryClickListener calls ResourceIds.layoutId, arrayId, viewId and stringId with no get prefix. ToolboxPopup calls ResourceIds.getColor, even though its own comment says the constant holds a resource id that show() still has to resolve. The shared com.qo.android.base.ResourceHelper and com.qo.logger.Logger already cover this ground. So I want one helper with uniformly named methods: getLayoutId, getViewId, getStyleId, getDrawableId, getStringId, getArrayId, getColorId and getAnimationId. The logger should be reached through Logger.getLogger().

I could leave ResourceIds in place as a thin forwarder and touch nothing else. That keeps two names for the same thing, though, and the naming mismatches would survive in the callers. Rewriting the call sites directly is mechanical, and the compiler checks it. In this file that means importing ResourceHelper and com.qo.logger.Logger and renaming the calls. A single-type import takes precedence over a same-package class of the same name, so the new Logger import wins even while a local Logger still exists. The ToolboxPopup constant becomes getColorId, which finally matches what it holds.

I need to keep behaviour identical. The name strings passed in must not change, because any lookup that returns a different id would break inflation or findViewById. A bad "scroller" id would make scroller null, and the constructor would then fail when it calls setScrollbarFadingEnabled on the scroller. I keep getStyleId for the PopDownMenu styles here rather than borrowing ToolboxPopup's getAnimationId choice. The two classes already differ on this, and unifying them is not part of this task. The log message texts stay byte-for-byte the same, especially the TESTPOINT strings, since tests probably match on them. One open point is whether Logger.getLogger() can return null before the logger is set up. That still needs a look, because the dismiss path and the XML parser's catch blocks log unconditionally.

The same rewrite has to happen everywhere ResourceIds or the local Logger is used. That includes FileSystemListActivity, where the explicit imports of unnamed.Logger and unnamed.ResourceIds go away, and other files beyond the ones I have open. Once nothing references them, the local ResourceIds and Logger classes can probably be deleted. I will confirm that with a project-wide search before removing them. Their usages also include methods like Logger.log, which need a matching method on the shared logger.

A test should build a PopupToolbar and show it with each animationStyle from 1 to 5, checking that a non-zero style id is applied each time. It should also check that the "tracks" and "scroller" views are found, and that items with delimiters lay out as before. It should capture log output and assert that the MENU_TOOLBAR_IS_SHOWN, SUB_TOOLBAR_IS_SHOWN and "Menu toolbar is hidden" messages still appear with the same text. A malformed XML menu should still produce the debug messages rather than throwing.